AnimatedTip loads its dot image with a raw integer resource ID. That number can quietly point at the wrong drawable, or at nothing, whenever the resource table is regenerated. The dot should be referenced by its named drawable so the wizard tip keeps showing the right image and the code says which image it means.

Right now AnimatedTip builds dotView and calls setImageResource with the literal 2130838220. That number is only meaningful for one particular build of the generated resource table. Adding or removing any drawable can shift it, and then the tip silently shows some other image or fails to resolve. The image is meant to be the click-on-face hint, so I'll point it at R.drawable.ic_wizard_click_face. That needs an import of com.nd.cosplay.R, because this class sits in the ui.wizard package, not the root one. I don't want a local constant that mirrors the number, since it would go stale in exactly the same way. The generated field is the one source of truth.

The sibling wizard views and the create controller have the same kind of literal drawable and string IDs, and I'm converting them in the same sweep so nothing half-converted is left behind. Nothing else in AnimatedTip changes: the ring and dot layout rules stay as they are. To check it, I build the project so the symbol resolves, then open the face wizard and confirm the dot shows the click-on-face icon beneath the ring.